The recompose-scope restart lambdas in the live tab of the home screen use class names that do not match the other ad/native-content restart helpers. `ComposableDispatch` and `DispatchingLambda` are vague, and one of them sits outside the `ads.nativecontent` package. The live tab should use the same consistently named restart classes as the banner ads, in-shorts and UI helper screens, so the restart wiring is easy to follow and stays in one place.

In `LiveTabInHomeKt`, two composables end their restart group and, when a `RecomposeScope` comes back, set `updateBlock` to a restart object. The single-text composable uses `ComposableDispatch(text, changed, 15)`, imported from `ads`. The live-matches composable uses `DispatchingLambda(homeLiveMatchesUiState, onCricketCardClicked, navigateToTournament, fantasyStatsState, ad_format, changed, 22)`, imported from `ads.nativecontent`.

Both are generic dispatch classes. The trailing integer probably chooses which composable to re-invoke, so the names say nothing useful. The other screens are moving to `ads.nativecontent.SingleArgRestarts` and `ads.nativecontent.RestartBlocks`. I will switch this file to match: swap the two imports and the two constructor calls, and keep the argument lists and the selector values 15 and 22 exactly as they are.

The main risk is a mismatch inside the new classes. Each selector has to map to the same target and argument order it had before, and 15 and 22 must not clash with indices the renamed classes already use for other screens. That still needs checking. A test should recompose each of the two composables and confirm that the restart block re-invokes the right function with the same arguments and `changed` flags.